Several controls on the DJ mix screen misbehave. When the jog wheel is turned across the 0/360 degree point, the step comes out with the wrong sign and the track moves the wrong way. In codec mode 16 the list button always opens the folder list, even when the device reports its file/folder index as 0 and the audio list is wanted. The volume label's spoken description names the volume level where the device name belongs. And when only one loop button is held, the other button's repeat task keeps running. Each should behave correctly.

Four separate faults sit in this fragment, and I want to fix them together because each is small and they share the same screen. The jog wheel one matters most. The touch handler computes angleChange as the raw difference between currentAngle and lastAngle and corrects it into wrappedChange when the touch crosses the 0/360 boundary. In the branch where angleChange exceeds 300 and the angle grew, the correction is written backwards: going from 10 to 350 gives 370 minus 350, so plus 20, when the finger actually moved 20 degrees the other way. On top of that, moveDirection is taken from the raw angleChange, not from the corrected value, so in both wrap branches the direction follows the huge raw jump. From 350 to 10 the raw change is minus 340, so direction comes out negative although the wrapped change is plus 20.

The fix is to flip that first formula to currentAngle minus (360 plus lastAngle), giving minus 20 in the example, and to derive moveDirection from wrappedChange. The other branch already yields the right sign, so it stays as it is. I considered only changing moveDirection and leaving the magnitude positive, but the cumulative logic after this probably adds wrappedChange directly, so the sign has to be correct in the value itself. For the non-wrapping case wrappedChange is probably initialised from angleChange; I need to confirm that, or the new direction would break ordinary turns. A zero change still maps to minus one, as before.

In the list-opening handler, the else branch runs only when getCodecType() equals 16, and inside it checks getCodecType() again against 0. That can never be true, so mode 16 always opens DeviceFolderListActivityLandscape. The intended choice is on the file/folder index, so I use getFileFolderIndex(). Modes 64 and 65 and the early return for other modes stay untouched, and I correct the comment, which wrongly speaks of a Bluetooth source type.

The volume description for message 56 passes getVolumeLevel() as the first format argument of label_volume_seekbar. The string's first slot is meant for the device name, so it becomes getBluetoothName(). The same mistake exists in MultiJukeBoxFragment, both in the seekbar description and in the mute description, and gets the same fix there so screen readers read consistently.

The blink task loops while blinkingOne or blinkingTwo is set. Each task is started for one loop command, so a left-loop task keeps sending while only the right button is held. I tie the condition to the task's own commandArg: DJ_MODE_COMMAND_LEFT_LOOP watches blinkingOne and anything else watches blinkingTwo. The interrupt still just shortens the sleep, and a disconnect still clears both flags. Tests should pin down wrap direction and sign at 10 to 350 and 350 to 10, the audio-list choice in mode 16 with index 0, the name appearing in the description, and that a left task ends when only blinkingTwo stays set.